The login URL dialog misbehaves while typing. Its view model announces a whole-object change on every keystroke, and each of those announcements attaches the text watcher to the message input again. The watchers pile up, so each edit triggers more callbacks. The watcher should be attached only on a full binding pass or when a different view model is set, never because the current model changed. Separately, assigning the dialog's `state` (and other bindings' variables) through the generic variable-id setter should work, as it does for standard data-binding classes.

Today `onChangeState` handles a whole-object notification (fieldId 0) by setting dirty bit 0x1, which the class comment describes as "model replaced or changed wholesale". `executeBindings` calls `ViewUtils.addTextWatcher(messageInput, state)` whenever `dirtyFlags & 0x5` is non-zero. That mask is meant to cover a full pass and a model replacement. Because the model fires fieldId 0 on every keystroke, each keystroke lands in that mask, and the watcher is added once more.

I would rather fix what the bits mean than change the watcher helper or the mask. From now on 0x1 means only that the model was replaced, which `setState` probably still sets. Bit 0x2 means the model changed, either wholesale or through property 20. Moving the fieldId 0 case to 0x2 leaves the 0x5 mask correct as written, and the guarded block keeps the same rule. Making `addTextWatcher` idempotent would also stop the duplicates, but it would hide the fact that the binding asks for the watcher at the wrong times. I will update the class comment, the `onChangeState` doc and the comment above the mask so they match. Other masks in `executeBindings` that read model values on a wholesale change need a look, to confirm they include 0x2 and still refresh.

I am also adding `setVariable` so that `BR.state` routes to `setState` and any other id returns false. The other bindings get the same treatment. `CameraBinding` assigns its fields directly because its base has no setters. Tests should check three things. Repeated fieldId 0 notifications must not add more watchers. Replacing the model must attach the watcher to the new one. `setVariable` must return true for `BR.state` and false for unknown ids.